Fragments choose their transition by returning bare integers from getAnimation(), such as 0, 1, 2 and 5. Nobody can tell which animation each number means without opening the base class. These should become named, self-describing values so screen transitions are readable and harder to get wrong.

Today SearchResultFragment returns 0 from getAnimation() unless isExiting is set, in which case it defers to super.getAnimation(). Its comment talks about "0". Across the fragments the same magic numbers recur. 0 means no animation. 1 pairs with what the constants call right-in/left-out, 2 with bottom-in/bottom-out, and 5 with fade-in/fade-out. The naming lives with FragmentBackStack, so each fragment imports com.zaldezo.base.fragment.base.FragmentBackStack and returns ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_BOTTOM_IN_BOTTOM_OUT or ANIMATION_FADE_IN_FADE_OUT instead of the literal.

I keep the return type Int rather than switching to an enum. That avoids touching every override's signature, including the Java ones like CongratFirstHomeVisitFragment, and it avoids changing whatever consumes the value. The constants should probably hold exactly the old numbers, which needs a check in FragmentBackStack, so behaviour is unchanged. The isExiting branch logic stays as is, and I update the comment to name ANIMATION_NONE. A test could assert that each constant equals its former literal, and that SearchResultFragment yields ANIMATION_NONE unless exiting.